The minutes detail screen no longer resolves `playClickAction`, which decides what the play button does for a given audio state, because the helper has moved out of the package top level. The screen should point at its new home and build again.

Right now this file imports `playClickAction` as a top-level declaration straight from the `com.obtaren.qwnote.saas.detail.audio` package, next to `MinutesAudioPlayClickAction`, `MinutesAudioUiState` and `MinutesAudioViewModel`. The helper is being relocated alongside the audio view model code and is now reached through `MinutesAudioViewModelKt`. The old package-level import will stop resolving, so this screen needs to follow the move.

I only change the import to `com.obtaren.qwnote.saas.detail.audio.MinutesAudioViewModelKt.playClickAction`. The call sites can stay as they are because the simple name is unchanged. I still need to confirm that `MinutesAudioViewModelKt` really is a declaration Kotlin can import members from, such as an object, since Kotlin cannot import through a file's JVM facade class. I also need to check for other callers that still use the old package-level import. There is no behaviour change to test. A clean compile, plus a quick check that tapping play still maps each audio state to the same click action, is enough.